The route handlers do not agree on one component interface. The download router implements its own `BridgeHandler`/`BridgeCall` pair from `component.core`. Other handlers use lookalike interfaces from other packages, some with unclear names. That makes registration and dispatch inconsistent across modules.

I want the download router to plug into the CC component framework (`IComponent` and `CC`) like the other route handlers. It must keep its module name "download-ui", answer the same action names, and forward the same extras to the same screens. This matters so that navigator calls keep reaching this router after the move to one framework.

Today `DownloadRouter` implements `BridgeHandler` from `component.core`. It overrides `handle(cc: BridgeCall)`, switches on `cc.actionName()`, and reads extras with `cc.paramItem(...)`. It exposes its module name as an overridden `name` property that returns "download-ui", and that value must equal `DownloadNavigator.moduleName`. For the download center, detail, batch cache and batch delete actions it opens the matching activity through `jump`/`jumpWithPairs` and then calls `finishCall`. It returns true for every action name, matched or not.

The need is consistency rather than a fault in the routing logic. The sibling handlers (SolnoTec, image-text, shop, AlsaRa, payment center) implement bridge interfaces from four different packages, with SolnoTec and AlsaRa on the same `component.core` pair as this router. I am moving all of them onto the CC framework's `IComponent`/`CC`, so this router has to follow. Adding an adapter that wraps `IComponent` behind the old `BridgeHandler` would keep two abstractions alive, so I implement `IComponent` directly.

The CC types are Java, which shapes the Kotlin side. `getName()` becomes an overridden function instead of a property, but it still returns "download-ui". `onCall(cc: CC)` replaces `handle`. `cc.actionName` is read through the Java getter as a property. Extras come from `cc.getParamItem(...)`. That method is probably generic on its return type, so I have to check that the type is inferred cleanly inside the `to` pairs passed to `jumpWithPairs`; the payment handler spells out `<Any?>` in one place. Inferring `Any?` keeps the batch-cache `ext_goods_info` object and the `batch_operation_type` Boolean as they are rather than turning them into strings. A key the caller leaves out still comes through as an empty extra.

The `component.bridge` helpers `jump`, `jumpWithPairs` and `finishCall` keep their imports. They still need a look to confirm they are defined on `CC` once the old `BridgeCall` type goes. The return value and action names stay as they are. A test should pin down that:
- each of the four actions opens the right activity with exactly the listed extras;
- batch delete carries no `shop_id`;
- an unknown action returns true without calling `finishCall`;
- `getName()` still equals "download-ui", the value `DownloadNavigator.moduleName` must match.